The episode detail screen's download progress polling never stops. Once a download has succeeded, failed or been removed from the download manager, the thread keeps querying it for as long as the app runs. The download tests currently have to switch it off by hand through reflection. The screen also treats any "download complete" broadcast as its own, so another app's finished download marks this episode as downloaded. Polling should end by itself when its download reaches a final state or disappears, completion should only count for this episode's own download, and the tests should check both.

In Podcast_detail, tapping download enqueues a request, keeps its id in `enque`, and starts a thread stored in `downloadThread`. The thread loops while `shouldContinue` is true, queries the manager and updates the progress. On STATUS_SUCCESSFUL it only clears `downloading`. It never clears `shouldContinue`, so the loop runs for good, and there is no pause between queries. The test has a helper, stopProgressPolling, that uses reflection to set `shouldContinue` to false on every Podcast_detail fragment. That hides the problem instead of checking for it. The completion receiver only checks the broadcast's action, so a completion carrying any download id switches the button to delete and sets `isDownloadComplete`.

The fix belongs in the fragment. Success and failure both clear `shouldContinue` as well as `downloading`. An empty cursor means the download was removed, and it ends the loop the same way. A half-second sleep after each query stops the loop from spinning. The receiver compares EXTRA_DOWNLOAD_ID with `enque` before acting. I could keep driving the flag from the test, but that is the pattern I want to get rid of. The test should see the thread finish without any help. So I read `downloadThread` by reflection and ask whether it is still alive, rather than setting anything.

Reading the thread needs the right fragment. After going back and opening a second episode there can be more than one Podcast_detail in the fragment manager. So I look up the one that is visible, and `polling()` means the thread is non-null and alive. For the second episode I also have to reset `detail` from that fragment's view, or the download button lookup would still point at the first episode's layout. The enqueue of a throwaway request is repeated in two places. It exists because Robolectric numbers downloads from 0 while a device starts at 1, so it becomes a small helper that returns the manager.

In the main download test the stop call goes away. After the "already in progress" toast, the shadow request is already marked successful, so I wait for polling to end. Then I send ACTION_DOWNLOAD_COMPLETE with id 0, which is the throwaway download and not this episode's. After idling, `Audio.isDownloading` must still be true for the title. Only the real completion later on should finish the episode. That pins down both the id filter and the end of polling on success.

A separate test covers the other two final states. I download the first episode, read its id from `getStatusCode`, assert that polling is running, set the shadow request to STATUS_FAILED, and wait for the thread to die. Then I go back, open the list item at position 2 ("Episode 2: Cup Run"), download it, assert polling, remove its id from the manager, and wait again. Removal is the case where the cursor is empty. The fragment still reads columns from that empty cursor after clearing the flag. That probably throws and is swallowed by the catch, so I need to confirm the loop really exits on the next check and does not spin or leave the cursor open.

`waitFor` with a condition fits here better than advancing the clock a fixed amount. The poller is a real thread with a real sleep, so the test has to wait on wall time and not on the looper. If polling never ends, the named waits fail with a clear message.